The alarm scheduling code, like many other places in the app, compares Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to remember which Android release each number means. Static analysis also cannot easily link these checks to the APIs they guard. We want every version check in the alarm code, and across the app, written against the named Android version codes. Behaviour on every device must stay exactly the same. The point is readability and tooling, not a change in logic.

In the alarm utility, both scheduling paths branch on the API level. Below 23, devices at 19 or above get am.setExact and older ones get am.setRepeating with intervalMillis. At 23 and above they get setExactAndAllowWhileIdle so the alarm still fires under Doze. These thresholds are written as raw 19 and 23. The surrounding comments explain them, but the literals themselves say nothing. The same pattern shows up in many other classes, with 11, 19, 21, 23, 28, 29 and 31 scattered around.

I'll swap each literal for the matching constant: KITKAT for 19 and M for 23. Elsewhere, HONEYCOMB is 11, LOLLIPOP is 21, P is 28, Q is 29 and S is 31. Each operator stays exactly as it is. That matters for SkinUtils, whose check is a strict "> 28" and becomes "> P", not ">= Q". I'm not going to restructure the branches, even though the inner "SDK_INT >= M" check in the else branch is redundant after "< M". Folding it away is a logic edit, and I want this sweep to be a pure rename.

The log tags such as "19<=api<23" are just strings and I'll leave them alone. Because the constants are compile-time ints with the same values, the generated bytecode should be unchanged. The thing a reviewer or test should confirm is that each mapping is correct and no comparison operator changed. The key cases are the alarm method chosen at API 18, 19, 22 and 23 and the OPPO cutoff at 28 versus 29. Other files with similar literals probably need the same treatment.